The player's lyrics panel ignores the lyrics provider setting. Whatever the user picks (SimpMusic, LRCLIB, BetterLyrics or YouTube), the playing song's lyrics come only from the video's caption track. When the chosen service has nothing for a song, nothing else is tried.

The panel should load the playing song's lyrics from the provider the setting names. When that provider lacks the song, it should fall back to another source. It should also record which source the shown lines came from.

This behaviour needs tests that play a song through the real player and check both the lines shown and their source, so it doesn't quietly regress.

Today `PlayerViewModel.loadLyrics` clears its lyrics flow, takes the playing media id and asks the repository for the YouTube caption in the default locale's language. It never reads the settings store, so the provider choice has no effect on the panel. The existing lyrics test only drives the repository directly, one provider at a time, so it doesn't check what the player itself shows.

The view model is moving to a lyrics flow plus a source flow and a settings dependency, and it hands the work to the older lyrics loading path with its fallbacks. The test has to go through that whole path rather than the repository, because the point is the setting-driven choice and the fallback chain.

I'll add a helper that takes the player and playback owner from Koin. It stores the provider string in the settings store through its save method, whose name, `saveTheme`, is unclear but is the call that persists the choice. It builds a `MediaItem` with title and artist metadata and plays it as a one-song queue. Because `loadLyrics` now suspends until the duration is above zero and bails out if the media id changed, the helper waits until the duration is known and the now-playing id matches before calling it. It then waits for the lyrics flow to be non-null and returns the source paired with the line texts.

Waiting needs care under Robolectric. Playback and view-model coroutines post to the main looper, so a `runUntil` loop will idle the main looper by 100 ms, sleep 10 ms, and try up to 300 times. After that it fails with "timed out" instead of hanging. The view model is cached in a field across calls in one test, and its `viewModelScope` is cancelled in `tearDown` before the stubs and Koin stop, so no loader outlives the servers it talks to.

There is one edge case with reuse. Four plays of the same video in one test means the lyrics flow is already non-null from the previous provider when the next wait starts. This only works if the new loading path resets the flow at the start of a load, or else sets it before `loadLyrics` returns. That still needs a look. If it doesn't, the check can pass on stale lines, and I should reset the flow in the helper or use a fresh view model.

The tests should pin down two things. First, "Harbor Lights" gives the same three lines with `SIMPMUSIC`, `LRCLIB` and `BETTER_LYRICS` as the source for the settings "simpmusic", "lrclib" and "better_lyrics". The "youtube" setting gives `YOUTUBE` and only the first two lines, which is probably all the caption stub carries. Second, a song the BetterLyrics and SimpMusic stubs don't have ("Salt and Stone", stubVid0006) falls back to LRCLIB's single line with `LRCLIB` as the source. That probably depends on the fallback flag's default, which I should confirm.

Elsewhere, the player UI test for synced lyrics relied on captions being the only source. It now has to set the provider to "youtube" first, or it would read from a different provider.